The home screen tests have drifted from the shared test helpers and test data they run against. They check tab switching by pairs of fragment classes, which never states the whole picture and leaves out one page at each step. They still expect three banner items where the data now probably serves two. They also repeat tab-picking code that belongs in the shared base. The home tests should pass against the current data and state plainly which of the player, home and calendar pages shows after each tab pick, so a regression in tab wiring is caught.

Right now `startsOnTheHomePageAndItsTabsShowTheOthers` checks visibility with a helper that takes a fragment class and returns `isVisible()` for the first matching fragment. Each step asserts one page is shown and one other is hidden. That leaves a gap. After the first tab pick it never says whether the calendar page is hidden, and after the last pick it never checks the home page. A bug that left two pages visible at once could slip through. Each tab selection is also written out by hand as a `TabLayout` lookup, `select()` and `idle()`, which is the same thing the base class's `home(tab)` does.

I want the test to state the full state at once. So I will change `shown` to return a list of booleans for the player, home and calendar pages, taken from the first three fragments in the support fragment manager. Each step then becomes one `assertEquals` against a list such as false, true, false. I also need a shared `pick(activity, tab)` in `AppTest`, which `home` will use as well, so the tab-picking steps read as one call. Comparing whole lists also lets me drop the imports of `NarrateFragment`, `PlayerFragment` and `CalendarFragment`, and `assertTrue`/`assertFalse` along with them. The catch is that `subList(0, 3)` relies on `HomeActivity` adding its three pages first and in that order. I need to confirm that in the activity. If something else ever puts a fragment ahead of them, the test will fail loudly rather than pass by mistake, which I can accept.

The banner expectations move from three items to two, both in `bannerTapPlaysTheItem` and in the callback that counts `data.size()`. That probably follows the default content fixture now serving two banner entries. `ScreensTest` points `stk.content` at a separate paged file for its own case. I still need to check the fixture, so the counts match the data and not my guess. The tap still expects `LocalActivity` with the `b1.mp4` path. I am also dropping the stray `pages.measure(0, 0)` before tapping the banner page. Probably the `tap` helper already lays out what it needs, and measuring with unspecified specs only adds noise, but I should check that the tap still lands.

In `shortcutsOpenTheirScreens` I will compare the started component against `"flc.ast.activity." + name + "Activity"` and no longer import five activity classes. Four of those screens, all but `NewestActivity`, now get their own coverage in the new `ScreensTest`. This file only needs to prove that each shortcut id launches the right component, and a name string checks exactly that. The loop and the ids stay as they are.

Beyond this file, `AppTest` gains `pick` and a `settle` for refresh animations. Its `list` helper changes to measure a 2000 by 2000 square, which other tests depend on. `PlayerTest` uses `pick` to reach the player tab. I will keep `home(1)` as the way every test here starts, so the home page is the expected default.

The tests should pin down three things. First, that exactly one of the three pages is visible after start and after each pick of tab 0 and tab 2. Second, that the banner holds the fixture's two items and a tap starts `LocalActivity` with the item's URL. Third, that the banner request's callback answers true then false across its two calls, as it does now.